The auth code is hard to read. The repository methods take a parameter called only `x`, and the view model uses one-letter locals like `r` and `t` for server responses and the saved token. The error-message fallback also carries a cast that seems to serve no purpose. Rename these to descriptive names and drop the needless cast so the code reads clearly. The register, verify, resend, login, forgot, reset and restore flows, and the error messages users see, must behave exactly as they do now.

In the repository, every endpoint wrapper (`register`, `verify`, `resend`, `login`, `forgot`, `reset`) takes its request object as `x` and passes it to the matching `api` method inside `call`. `call` returns the body when the response is successful and `success` is true. Otherwise it builds a message from the body's `message`, then from the error body parsed with Gson into `ApiEnvelope`, then from "Request failed (code).". That parse ends in `?.message as? String`. `message` is probably already a nullable String on `ApiEnvelope`, so the safe cast adds nothing. I'll confirm that type before I remove it, so the fallback chain still compiles to a String and falls through the same way.

The fix is renaming, not restructuring. I'll rename `x` to `request` in each wrapper. In `AuthViewModel` I'll rename `r` to `response` and `t` to `token`. The functions stay expression-bodied one-liners, and I keep the explicit return types on `register` and `login`. Callers use positional arguments, so renaming the parameter doesn't break them, though any caller using named arguments still needs a check. I'm leaving the surrounding comments and logic as they are. The view model state updates and `restore` keep their current flow.

Tests should confirm nothing moved. For `call`, they need to pin the fallback order: the body message wins, then the error-body message, then the status-code text. An exception should give its own message or the connection-failure text. A success response with `success` false or a null body must still fail. In the view model, each flow should still return the server `message` and set the same `page`.